Calls to AppUtils.showToast pass the duration as a bare 1 or 0. A reader has to know that these mean long or short, and nothing stops a wrong value from being passed. Every call site should state its duration with the standard Android Toast duration constants. The toasts should look and behave exactly as they do now. The goal is readability and consistency across the app.

In ColleaguesMaterialDetailActivity, the selection handler shows "素材最多选择9张" or "素材最多选择1张" when a checkbox would go past the limit. It passes 1 as the third argument to AppUtils.showToast. The same bare literal shows up across the square callbacks, the praise click listeners, CancelUploadClickListener and NickNameSaveCallback. That last one mixes 1 and 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so each literal maps directly onto a constant. I'll swap 1 for LENGTH_LONG and 0 for LENGTH_SHORT and add the android.widget.Toast import to each file. Each toast keeps its current duration.

I could wrap these in new helpers on AppUtils, such as a long-toast method, but that means a new API and touching AppUtils itself. Using the framework constants keeps the signature as it is. Before I finish, I should probably grep the whole project for any showToast calls that still pass a raw literal, so the conversion is complete, including the files I'm not looking at right now. Nothing about behavior changes, so the build compiling and a quick look at the 9-item and 1-item limit toasts is enough to check it.